On the make-a-feel screen, the effect thumbnails in the list sometimes show the wrong picture. When rows are recycled while a filter is still running, the filtered image finishes later and lands in whatever row now reuses that view. The result is a duplicate or mismatched effect preview. Each row should always show its own effect, with "Normal" showing the photo unchanged.

In getView the adapter sets the row's text and then switches on getEffektId. For NONE it sets the background bitmap directly. For AMARO and the other effects it starts a filter whose callback posts a Runnable through runOnUiThread. That Runnable writes newImage into holder.image, calls setWillNotDraw(false) and invalidates. The Runnable captures the holder, but holder belongs to a recycled view. If the ListView rebinds that view to another EffectItem before the filter finishes, the late result overwrites the newer row. The NONE branch also never clears willNotDraw. A recycled view that was never drawn to can therefore stay hidden.

I mark the ImageView with the item it currently shows by calling setTag(currentItem) at bind time. Each callback compares getTag() against its captured currentItem by identity and returns early if they differ. This is cheaper than cancelling filters, which the filter classes may not support. It also avoids a separate request-id field. I also call setWillNotDraw(false) in the NONE branch. The test should wait until the three visible thumbnails are all drawn. It should then check that the Normal row's middle pixel is the original red and that the three middle pixels all differ.